The window UI file still depends on helper types with unclear names (r_2, s_2, h0_2, i0_2, j0_2) and on a project-local LocalActivity. It also picks a different insets-controller class by hand for API 35+, 30 to 34, and older just to read whether the status or navigation bar is light. The rest of the app is moving to standard AndroidX and Compose APIs, and to the ThemeColors.tokens local. This file should do the same, keeping the same behaviour: light status and navigation bar handling, a light system-bar colour style built from the light theme, and the light or dark palette chosen from the configuration.

Right now LightStatusBarEffect and LightNavigationBarEffect touch window.decorView first. Then each one picks j0_2, i0_2 or h0_2 from Build.VERSION.SDK_INT (35+, 30 to 34, older) and calls a() or b() on it to get the current light-bar flag. That flag is remembered together with an effect keyed on the window, and a remembered updater runs through SideEffect after each composition. SystemBarsStyle is an r_2 built by s_2.e from four light-theme colours, each turned into a Long, plus a trailing -16. AppThemeWrapper provides the resolved palette through ThemeColors.localColors. None of these helper names say what they do, and the version switch repeats work that androidx.core already does.

WindowInsetsControllerCompat, built from the window and its decor view, handles the API split internally and exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars. So I read the flags from it and drop the Build import. The helper classes this file uses, WindowStyleUpdater and WindowStyleEffect, should build the controller the same way. The updater sets the bar light, and the effect's dispose restores the previous value for kind 0 (status) or kind 1 (navigation). That keeps reading and writing on one API. I keep the window.decorView touch before creating the controller, since the existing comment says the decor view must be installed first.

For SystemBarsStyle I use Material's Colors from lightColors, passing the four theme tokens in order. I wrap each one with Color(x.toULong()) because the token values now seem to be raw numbers rather than Color, which matches how other call sites are converting them. The old trailing -16 has no counterpart in lightColors. Anything that reads SystemBarsStyle as an r_2 still needs a look. I switch LocalActivity to androidx.activity.compose.LocalActivity. I also rename the provided local to ThemeColors.tokens, because callers elsewhere already read ThemeColors.tokens.current. Any leftover readers of localColors would stop getting the palette, so I need to search for them.

For tests, I want to check that after composition the status bar (or navigation bar) reports light appearance. I also want to check that disposing the effect restores whatever value was read beforehand, including when it was already light. This should run on API levels below 30, 30 to 34, and 35+. One more test should confirm that AppThemeWrapper provides the dark palette when the configuration is in night mode and the light palette otherwise, and that SystemBarsStyle's primary matches colorBgPrimary.